In EdgeSequencer, the chain index built from the graph is always held in a variable or parameter called `z`. It appears in dummy-node creation, span lookup, constraint handling, head/tail linking and ordering constraints. The one-letter name says nothing about what it holds, so methods that already juggle spans, dummies and neighbour relations are harder to read and review. I'd like every one of these names to say plainly that it is the chain index. Layout behaviour must stay exactly as it is today.

Every method in this class that deals with chains gets a `ChainIndex` from `ChainIndex.of( graph )` or takes one as a parameter, and always calls it `z`. That covers `createDummyNodes`, `collectDummyNodes`, `getSpan`, the constraint pass that calls `getSpan` for both ends of each constraint, `connectAtHeadOrTail` and `addOrderingConstraints`. The object answers only three questions: `isInChain`, `getChain` and `getHead`. In conditions like `z.isInChain( n ) && z.isInChain( m )` next to `spanA`, `spanB`, `leftDummies` and `rightDummies`, the reader has to keep remembering that `z` is the chain structure and not, say, a coordinate.

I'm renaming it to `chainIndex`, after its type. I considered something shorter such as `chains` or `index`. `chains` suggests a plain collection of chains, though it also answers head lookups. `index` is too generic in a class full of slot indices like `getSlotIndex`. Taking the type name leaves no doubt, and it keeps the name the same in every method, which matters because the value is passed from method to method.

The change is purely a naming one. Every call keeps its arguments in the same order. The recursion from `collectDummyNodes` back into `createDummyNodes` still builds a fresh index with `ChainIndex.of( graph )`, as before. I'm not touching that, although it does rebuild the index on every nested call. Caching it would be a behaviour and performance change, and it belongs in a separate step. In the same way, `getSpan` still guards with `chainIndex != null`, while the constraint pass calls `chainIndex.isInChain` directly without such a guard. I'm keeping both exactly as they are.

Before renaming, I need to check that no field or other variable named `chainIndex` is visible in these methods. Otherwise the new parameter or local could shadow it, or clash with it, and quietly change which object is used. The locals around it are `n`, `m`, `head`, `h2`, `target`, `limit` and `adj`, and none of them collides with the new name. The rename has to be complete in each method. If one `z` is left behind, the code won't compile, so a partial edit can't slip through silently. The Javadoc on `collectDummyNodes` points readers to "line 322". That line reference is fragile, and it's worth a look afterwards to check it still points at the right place, but the rename doesn't change the line count there.

Nothing outside this class should need to change. All of these methods are private, and the rename doesn't touch the `ChainIndex` type or the methods it provides. Parameter names aren't part of any signature that callers depend on. Any other place that holds a `ChainIndex` under a short name can be cleaned up later for the same reason, but that's not needed here.

For verification, no new behaviour needs pinning down, so a new unit test would add little. What matters is that layouts come out identical. The existing tests for dummy-node creation, SAME / BEFORE placement and AT_HEAD / AT_TAIL linking should pass without changes. If there are golden-output or snapshot tests for node placement, they should produce the same coordinates before and after. A clean compile with no warnings about unused or shadowed variables is the main check that I didn't miss an occurrence.